The amount-formatting helpers in the extensions are written as getter-style functions, like getAmountStyle(), getBigDecimal() and getToIntOrDouble(). This reads awkwardly from Kotlin. Call sites should use idiomatic property-style access for these conversions so the codebase is consistent and easier to read.

Today OrderProductListAdapter formats each row's price by calling elem.price.getAmountStyle() and passes the result into the amount_template string. The helper takes no arguments and just derives a value from its receiver. A function named with a get prefix is Java-style noise in Kotlin, so I'm turning the helpers in uz.orzon.extensions into extension properties. getAmountStyle becomes amountStyle, and its siblings getBigDecimal and getToIntOrDouble become bigDecimal and toIntOrDouble. I'm not adding aliases, because one naming scheme is cleaner than two.

Renaming the extension breaks every call site, so each one has to move to property access. That covers this adapter's import, its call, and the comment that mentions the helper. The same update is needed in BuyBonusActivity, CartListAdapter, CartListFragment, OrderDetailActivity, and any other caller I find by searching. The formatted text itself should not change. A test should pin down that amountStyle on a given price produces the same string the old function did.